The free-count-exhausted pay popup no longer fits the rest of the app. Shared pieces have moved to new packages or been renamed: the agreement-confirmation dialog helper and its callback, the pay entry-source and tracking enums, and the app-context accessor. The popup still refers to the old ones. It also finds its layout and views by raw numeric resource IDs, which break whenever resources are regenerated. The popup should build against the current shared code and look up its layout and views by resource name. Payment, agreement confirmation, entry tagging and step reporting must behave exactly as they do now.

Right now the popup inflates its content with createPopupById(2131427608) and finds its close button, goods widget, pay button and protocol view by hard-coded integers. It implements ConfirmDialogUtils.ConfirmCallback and receives onProtocolChanged. It gates the pay click on protocolView.needConfirm(this). For payment it passes ApiKeys.get() to PaymentManager. It tags the entry source with FromType values and posts UI work through a field called d. The other popups and pay activities are moving the same way: FromType becomes PayEnterSource and TrackEvent comes from app.lorrotor, AppContext lives in app.core and hands out getCurrentActivity(), and d gives way to getContext(). This class has to follow, or it stops compiling once the old types are gone.

The numeric IDs are the most fragile part. They only stay correct while the generated R values happen to match. I am replacing them with R.layout.pop_free_count_over_pay and R.id.closeButton, goodsWidget, payButton and protocolView, and importing the app's own R. That does mean the layout has to declare those exact ids. Before relying on it I still need to check the XML, since a renamed id would now fail at build time. I prefer that to a silent wrong view at runtime.

For the agreement gate I am switching the interface to DialogHelper.ProtocolCallback. Its callback is onResult(boolean), and the protocol view's method is confirmAgreement. I could keep a small adapter that forwards the old callback to the new one, but the class is the only consumer in this file and an adapter would just keep the dead helper alive. I am renaming the override and leaving its body alone: a true result places the order with the same parameters as the pay button, and false only updates the checkbox. I am also updating the inline comment on the pay click so it names onResult rather than the old method. The early return when confirmation is still pending stays as it is. I should check whether any other code calls onProtocolChanged on this popup directly.

For payment, both the wechat branch and the generic branch now take AppContext.getCurrentActivity() where they took ApiKeys.get(). Judging by the name and how the other popups use it, that probably returns the foreground Activity that the payment SDK expects. The channel comparison itself, "wechat" against everything else with false, is unchanged. For UI posting, getContext() on BasePopupWindow probably returns the host Activity, so runOnUiThread keeps working. The errorCode == 0 branch still posts its two tasks and uploads "goods_list_not_callback_code_0". The success path still sets wechat state before posting the list.

The entry tagging in showPopupWindow maps video, chat, tool and drawing onto enum constants. Drawing types 33, 34 and 35 override the generic drawing tag. I am only swapping FromType for PayEnterSource with the same constant names, assuming each constant carries the same fromType value. That is worth confirming, because another popup compares userBean.frontTag against these values. The step numbers passed to reportStep and reportSteps do not move. The TrackEvent.CLICK_PAY.eventId call only changes its import.

A test should pin down several things. The popup inflates and finds all four views by name. Invoking onResult(true) places an order, and onResult(false) does not. Both payment branches receive the current activity. Each payType gets the expected frontTag, including the 33, 34 and 35 overrides. The zero errorCode path still uploads its error log and does not apply the goods list.